The game adapters decide what each cell shows by comparing the screen state against bare numbers (0 and 1 during play, 1 and 2 in review). Nobody can tell what those numbers mean without tracing the callers. The states should be referred to by meaningful names, without changing what any screen displays.

In GameFaceAdapter's bind, the label tvAnswer is visible only when state equals 0, and the input edtGame only when it equals 1. Any other value hides both. The only hint about what those numbers mean is a comment. The word, order and number adapters repeat the same 0/1 checks. The review adapters use 1 and 2 for answer and question, in a separate scheme. A typo or a swapped number would go unnoticed.

I'll point every adapter at named constants in AppConstant: STATE_MEMORIZE and STATE_RECALL for play, STATE_ANSWER and STATE_QUESTION for review. I'm keeping state an Int rather than turning it into an enum. An enum would ripple through every caller and would lose the "any other value hides both" behaviour. The constants have to keep the old values (memorize 0, recall 1, answer 1, question 2), so behaviour doesn't change. A test should check those values, and that each state still shows the same view.